The dual-frame grid sometimes behaves as if it was opened to pick a frame when it was opened normally. After one pick that goes through the interstitial ad, the next ordinary visit can hand a frame back instead of opening the editor, because a shared pick flag keeps its old value. The screen should decide each time it opens whether it is in pick mode, based only on how it was started. The class is also hard to maintain: the ad, action bar and grid calls use unclear short names. It should read like standard Android code, matching the sibling frame screens.

Right now DoubleFrameActivity keeps pickMode as a static boolean, so its value outlives any single instance. The ad-closed callback inside the delayed Runnable reads pickMode to decide whether to build a result Intent with the frameType extra. It does not reset the flag, and the existing comment says so. Whether the flag is correct on a later visit therefore depends on which path the previous visit took. If a pick finishes through the ad path, the flag can stay true, and a later plain launch acts like a pick.

The cleanest fix is to stop carrying the value over between visits and compute it when the screen opens. getCallingActivity() is non-null only when the activity was started for a result, which is exactly what pick mode means. So onCreate sets pickMode from that, before anything else can read it. I could instead add a reset to the ad-closed branch to match openEditor, but that keeps a flag that has to be cleared correctly on every exit path. Any path added later would bring the same bug back. Deriving it from the launch covers every path. I keep the field static and public because other code may read DoubleFrameActivity.pickMode, and I update its doc comment to describe the new rule. SingleFrameActivity has the same flag and the same problem, so I apply the identical one-line rule there to keep the two screens consistent.

While in this file I also replace the unclear identifiers with readable ones. The base class becomes BaseActivity, and the action bar calls become getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. The ad types become AdsSdk.initialize, AdLoader.Builder with forNativeAd and NativeAd.OnLoadedListener, AdRequest.Builder, FullScreenAd with setAdUnitId, setAdListener, isLoaded, isLoading, loadAd and show, and AdEventListener with onAdClosed. The grid currently uses an odd GridLayoutManager(1, (byte) 0) constructor and assigns mSpanSizeLookup directly. I switch to the public GridLayoutManager(this, 1) and setSpanSizeLookup. The adapter call inside getSpanSize becomes getItemViewType, and getSpanSize still returns 1. The behaviour of requestInterstitialAd stays the same: it loads only when the ad is neither loaded nor loading. The other screens use the same type names, so the shared classes must expose these names. Cropfr and MyWork are being moved to them as well, and anything else still using the old names needs a look.

Edge cases. On recreation, such as rotation, onCreate runs again and getCallingActivity() should still report the original caller, so pick mode should survive. If openEditor still clears pickMode after returning a result, that becomes redundant but harmless, since the next onCreate sets it again. The window during which interstitialAd is null for 50 ms after onCreate is untouched. onFrameClick already checks for null before calling isLoaded, so a fast tap falls through to opening the editor directly. That is existing behaviour, not something I change here.

The action bar call assumes getSupportActionBar() is non-null. requestWindowFeature(1) is called before setContentView and hides the title bar, so I should check that the theme still provides a support action bar. Otherwise setDisplayHomeAsUpEnabled would fail. The code already made this assumption, so it is not new risk, but it is worth confirming.

A test should pin down three things. First, start the screen with startActivityForResult, tap a frame with an ad loaded, and close the ad: the caller should get a result carrying frameType equal to MainActivity.tabTitles[1]. Second, start it again with plain startActivity and tap a frame: the editor should open and no result should be returned. Third, repeat the plain launch with no ad loaded so openEditor runs directly.